When a FunctionSpec is serialized and read back, its coefficient vector is lost. The restored object has a null `function`, and only the version number and the term survive. Round-tripping a FunctionSpec should keep its coefficients. Streams written before this fix, which have no coefficient data, must still deserialize the way they do today.

Today `function` is a transient RealVector, so default serialization writes only `serialVersion` and `serializedTerm`. On the way back in, the final transient field comes back null. I can't just make it non-transient, because RealVector is probably not reliably serializable, and I don't want to change the field's type. So I'll write the coefficients as a plain double[] after the default fields: null when `function` is null, otherwise `toArray()`.

Reading is trickier, because `function` is final. I can't assign it in readObject without reflection hacks. Instead I'll read the array into a new private transient field. Then readResolve builds a fresh FunctionSpec through the existing (vector, int, double) constructor, wrapping the array in an ArrayRealVector with no copy. If no array was restored, readResolve returns `this`.

Old streams end right after the default data. Reading there throws OptionalDataException with `eof` set. I'll swallow that case and rethrow any other case.

Tests should cover three things. A round trip must preserve the coefficients, the version and the term. A null `function` must stay null. A stream written in the old format must still load with a null function.